On the sign-up options screen, the title and the e-mail button need to respond to window insets. Today the activity has no typed handle on these views and can only fetch them by id lookups scattered through onCreate. The inset handling wants stable, direct access to both views.

Right now onCreate in SignUpOptionsActivity inflates R.layout.sign_up_options_activity and then reaches into the view tree with findViewById each time it needs something, for example tvError and btnEmail. The inset handling has to touch tvTitle and btnEmail. Repeating lookups for that would be brittle and untyped, so I want one small binding object that holds both views as AppCompatTextView and AppCompatButton. I build it once, right after setContentView, from window.decorView. That way the IDs resolve against the inflated hierarchy. I keep it as a lateinit property so code elsewhere in the activity can use it after onCreate.

I leave the existing findViewById calls as they are, since converting them is outside this scope. One edge case: if the layout lacks either ID, or uses a different view type, the field is null or a cast fails. A test should pin down that both fields are non-null after the activity is created.